The avatar picker calls the crop builder and the avatar picker dialog by names that no longer exist: the crop's size limit is set through an unclear method `i`, and the dialog's camera option through `setCameraEnabled`. These calls need to follow the current, readable APIs so the picker keeps building and behaves the same.

Today the picker crops the chosen image to a 432 by 432 square by chaining `Crop.of(...).asSquare().i(432, 432).start(activity)`. When building the avatar dialog, it turns the camera option off whenever `DevicePolicyManager.getCameraDisabled(null)` reports the camera is disabled, by calling `dlg.setCameraEnabled`. The crop builder now names its size-limit method `withMaxSize`. The contact edit fragment is moving to it too, replacing the same `.i(432, 432)` call. The dialog's setter is probably now `setCanTakePhoto`, which matches the existing `setCanDelete`. I still need to check that in the dialog class.

This is only a rename. The 432 by 432 bounds, the square aspect and the policy check stay as they are. I keep the existing call sites rather than adding wrappers, so there is one name for each operation. A test should confirm that a disabled camera still hides the photo option, and that the crop request still asks for a 432 square.